When I drag an image or slide over the slide panel toward an edge, the view does not scroll. This makes it hard to drop onto parts of a large or zoomed slide that are currently off-screen. Dragging near the visible edge should scroll the panel automatically.

SlidePanel installs its drop target in the constructor as a ComponentDropTarget. It passes itself as the component and as the listener, with DnDConstants.ACTION_COPY_OR_MOVE. That target delivers drops, but nothing reacts when the cursor nears the edge of the enclosing viewport. So on a zoomed slide, and ZoomManager notifies this panel, parts of the slide stay unreachable during a drag.

I'd rather not add autoscroll logic to SlidePanel itself. Other panels that use ComponentDropTarget probably want the same behaviour. So I'm putting it in a drop-target subclass, AutoScrollDropTarget in ui2, with the same constructor signature, and swapping the construction here. Since the signature matches, the dropTarget field's declared type should still compile, but I'll confirm that. Edge cases: the panel isn't always inside a JScrollPane, so the target must do nothing when it has no viewport ancestor. Scrolling should also stop at the content bounds. A test should check that a drag near an edge changes the viewport position, and that a drag in the centre leaves it unchanged.